Each Robolectric UI test starts its stub backend by calling a shared helper itself, and some tests only make that call for its side effect. I want the backend's setup and teardown handled once per test at the test-class level, so no test can forget it or leave state behind for the next test.

Right now ChangePasswordTest and its siblings call AppDriver.backend() inside each test or setUp to get a StubBackend. A few, such as SettingsMenuTest and one ScaleWeighingTest case, call it only for its side effect of getting the backend ready. The setup is imperative and easy to miss, and nothing in these classes ties a backend's lifetime to a single test. I'm moving that lifetime into a JUnit rule, AppRule, that exposes the backend. Each test that needs the backend then reads the rule's backend.

I declare it with order = 1 so it is ordered relative to the compose rule. Classes that already have a field called app, like PushTest and FitSyncTest, which use it for the application context, name the rule appRule instead. The rule's own start and cleanup still needs a look. Every test class that used AppDriver.backend() has to switch over, and the bare side-effect calls go away. The existing tests should pass unchanged, backend state included, and should not leak state into each other.